The QuickSDK callback overrides in the QuickSSYSDK class use meaningless parameter names like arg0, arg1 and arg2. Because of this, it is hard to tell which value is the order ID, the message or the error code. The handlers should use descriptive names so maintainers can read them and later use the values correctly. Behaviour should stay the same.

Today the anonymous notifier classes registered with QuickSDK override onFailed, onSuccess and onCancel with parameters named arg0, arg1 and arg2. The pay notifier is the worst case: success, failure and cancel each pass an order identifier, and success and failure pass more values, but nothing in the code says which is which. The bodies only forward fixed codes to SDKManager.onResult: 10 for "paysuccess", 11 for "payfail" and 33 for "paycancel". That hides the problem for now, but anyone adding logging or error reporting would have to guess the argument order.

I'll rename the parameters to match what the SDK passes. The two-argument failure callbacks become msg and code. PayNotifier.onSuccess becomes sdkOrderID, cpOrderID and extrasParams. Its onFailed becomes cpOrderID, msg and code, and onCancel becomes cpOrderID. I should double-check that order against the SDK's interface declarations. Renaming parameters changes no signatures or behaviour, so the onResult codes stay the same. Testing needs nothing beyond confirming the code compiles and the pay flow still reports 10, 11 and 33.